The note lookup in NoteDao is called findByMarketAndSymbol, yet it takes the symbol first and the market second. A doc comment is needed to explain the mismatch, and callers can easily pass the arguments in the wrong order. The method's name should match the order of its parameters.

Right now findByMarketAndSymbol(String symbol, String market) queries "notes" with the selection "market = ? AND symbol = ?". A doc comment warns that the arguments arrive as symbol then market and that the selection args reverse them. The name advertises the wrong order, which is how swapped-argument bugs happen. I could reorder the parameters to fit the name, but then every caller would have to swap its arguments, and a mistake would compile without complaint because both are Strings. Renaming the method to findBySymbolAndMarket keeps the calls identical, needs no change to the query, and makes the comment unnecessary.

The callers must follow the rename. NotesActivity passes the "symbol" and "market" intent extras in that order. DaoTest calls the method with "SAN.MC" and "MC" or "NY". The tests should still show three things: the updated note comes back for the matching market, a different market returns an empty note, and after delete the lookup returns id 0. I should probably search the project for any other callers of the old name.